The push-notification job service uses local names that mislead readers. The list returned by getRunningAppProcesses is called `tasks`, though it holds processes, not tasks. The application context is `mcontext`, which looks like a member field but is a local. The foreground flag is `isApop`, which says nothing. The same names appear in the alarm-based push service and nearby plugin code. We want clear, consistent local names in these services so the foreground check and notification-building code read plainly. Runtime behaviour must not change, since this code decides whether a user sees a push at all.

Today the job service's foreground check fetches running processes from ActivityManager and stores them in a list named `tasks`. It then walks the list looking for an entry whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. The delayed Runnable gets the application context into `mcontext` and uses it for the NotificationManager, the package name, the package manager lookup and the PendingIntent. It stores the result of isAppOnForeground in `isApop` and returns early when that is true. All of this works; the only trouble is that the names mislead or say nothing.

I'll rename `tasks` to `processes`, `mcontext` to `context` and `isApop` to `onForeground`. The `m` prefix is the usual field convention, so on a local it misleads. `context` also matches the parameter name the job receiver already uses. I'm keeping the literal `true == onForeground` comparison and the spacing. Rewriting the condition or restructuring the Runnable would make this more than a rename, and I want it to be obviously behaviour-neutral. The same goes for the existing hazard noted in the comment: when getLaunchIntentForPackage returns nothing, the exception means no notification is posted. I'm not touching that path here.

Two names need a check before I rename. The first is `context`: inside the anonymous Runnable it could shadow something, but Runnable declares no such member, so it should resolve as intended. `getPackageName()` in the ComponentName call still goes to the enclosing service, as it did before. The second is that `onForeground` must not clash with any field in the service; that probably holds, but I'll check the full class. The alarm service has the same helper and the same locals, so it gets the identical renames to keep the two copies matching. The job receiver's `tm` for the JobScheduler becomes `scheduler`. In the photo plugin, the public field `NEXT_STEP` becomes `nextStep` and `intent2` in doCrop becomes `intent`. Since `NEXT_STEP` is public, every reader of it across the project, including the permission-result handler, needs updating. I'll search for it rather than assume the class is the only user.

No logic changes, so tests should pin down behaviour, not names. Pushes must still be suppressed when the app's process is in the foreground and posted when it is not. The launch intent must still carry the "showNotifacation" extra. An empty body must still skip posting. For the photo plugin, a denied-then-granted storage permission must still rerun the recorded step. A clean build over all the touched files is the main guard against a missed reference.